On the first-launch screen, when loading the country/city list fails, the user can get stuck. The cached-load path has no error handling, so a failure never notifies the listener. The retry button does nothing once some data exists. A network error just closes the loading dialog silently. Failures should be reported, retry should always refresh the no-internet view, and the user should see an error message.

Right now `onNoInternetConnectionViewRetry` calls `toggleNoInternetVisibility()` only inside the `allCountriesCitiesList.size() == 0` branch. If the list already has entries, tapping retry leaves the no-internet view exactly as it was. The cached-load subscription passes only a success consumer. When the cache read throws, Rx probably routes the error to its default handler. `OnLoadAllCountryCityCodeFailed` is never called, so the screen doesn't react. The network `onError` only calls `hideLoadingDialog()`, which leaves the user with no feedback.

I'll add a `Consumer<Throwable>` as the error argument on the cache subscription. It calls `listener.OnLoadAllCountryCityCodeFailed()` behind the same null check the success path uses, then logs the error. I'll move the visibility toggle out of the size check so it runs on every retry. The reload itself still stays gated on an empty list. In `onError` I'll show `GoSellStatusSnackbar.INSTANCE.shortError` with the generic something-went-wrong string.

A test should cover three cases. A failing cache source should trigger the failed callback. A retry with a non-empty list should still refresh the view without reloading. A network error should hide the dialog and show the snackbar.